The GIF browse fragment has a few local variables with confusing names. The Fresco controller is held in a local called `mDraweeController`, and the `m` prefix suggests it is a member field. The download progress ratio is stored in a misspelled `progresss`, which reads like a typo of the `progress` object it is computed from. This makes the download callback harder to follow and easy to misread during review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same GIF loading and the same progress ring display.

In this fragment, a GIF is shown in two places. In the local-file branch, a `DraweeController` is built from a `file://` URI with autoplay and set on `wiv`. The same thing happens again in the download callback once the file has finished downloading. Both places name the controller `mDraweeController`, which follows the member-field prefix convention even though it is a plain local. In the progress branch, `progresss` holds `progress.length / progress.total` as a float. It is compared against 0.1 to decide whether to clamp the ring to 10% of `progress.total`. The triple-s name sits right beside the `progress` object and is easy to confuse with it.

I'm renaming only these locals: the controller becomes `controller` in both spots and the ratio becomes `fraction`, which matches what the value actually is. I'll leave the clamping condition, the `setMax`/`setProgress` calls and the builder chain alone. I'm not promoting the controller to a field or pulling the duplicated builder into a helper. That would be a tidy follow-up, but it mixes a structural change into what should be a pure rename. The Chinese comment above the fraction stays as it is.

Each rename is local to its block, so the main thing to check is that no other variable in those scopes already uses `controller` or `fraction`. I'll also check that every use is updated, including the `setController` calls and the `< 0.1` comparison. The compiler will catch any use I miss. No test should change behaviour. A check of the progress clamping, where a small fraction still shows the ring at 10% of the total, would still pass and confirm the rename is behaviour-neutral.